The phone self-check list can show an item as "正常" before it has been checked. The status field of a list item defaults to 0, which means 正常. Only the helper that builds the detection list sets it to 4 (待检测), so an item created anywhere else starts out looking like it passed. Every item should start as 待检测 however it is created. The tests should also check what the user actually sees: the status text in each row, the final progress value, and that the proximity and compass results match the sensors the device really has.

The status codes on PhoneSelfBean are documented as 0 正常, 1 异常, 2 检测中, 3 未检测 and 4 待检测, but the field has no initializer, so Java gives it 0. PhoneInfoHelper works around this by setting bean.status = 4 in its loop. That only covers beans built there. Any other path that constructs a PhoneSelfBean, probably somewhere in the checklist flow, which I still need to look at, gets a bean that reports 正常 before its test has run. I am moving the default onto the field itself and dropping the assignment from the helper. That way no caller has to remember it.

The existing checklist test would not catch a bug like this. It reaches into PhoneSelfNewFragment through getMSelfAdapter(), reads bean.status integers, and only asserts that the progress value is greater than zero. A wrong default could pass, and so could a row that renders the wrong label. I want statusText to find the row in the phoneSelfRecycle RecyclerView whose phone_adapter_name matches, and return the phone_adapter_status text. The RecyclerView has no real window in the test, so the helper needs to measure and lay it out itself, with a tall enough height that every row is bound. Asserting "异常" and "正常" ties the test to what is on screen instead of to adapter internals.

For the progress, a loose "> 0" is too weak. Nine items complete before the assertion: compass, microphone, battery, Bluetooth, keys, Wi-Fi, proximity, touch and screen. At 8 each, the bar should settle at 72, which I will check with a small tolerance. CircleProgress probably animates toward its value, so I need to idle the main looper for a few seconds first. That is where the setup gets in the way. ShadowChoreographer.setPaused(true) currently sits in @Before, so every test runs with frames frozen, and the progress animation would never reach its end. The pause exists only because the start screen animates without end. I will move it into startOpensDetection and let the checklist tests run frames normally. I also need an idle after clicking the progress bar, so the queued checks run before the volume-key prompt is answered.

The compass assertion currently lives in the touch/screen test. That test adds no sensors, so those expectations are accidents of the default environment. I will give them their own test. It declares FEATURE_SENSOR_PROXIMITY, registers a TYPE_PROXIMITY sensor through ShadowSensor, adds no accelerometer or magnetometer, and expects 距离传感器 to read 正常 and 指南针 to read 异常. That pins down that these results follow the hardware rather than being fixed. Both tests share the walk from the ARouter route "/app/phoneself" through starting the checklist and pressing volume up and down. I will pull that into one helper that stops where the touch test would open.

returnResult takes a requestCode it never uses. receiveResult matches by the intent's target class, so I will drop that parameter rather than keep a misleading number. The touch test's volume-down exit should still produce 异常 for 触摸屏功能. Confirming 正常 in the colour dialog after four taps should produce 正常 for 屏幕显示.

What these tests lock in: rows show the rendered label for each outcome, the progress bar reaches exactly 72 after nine items, and sensor-dependent items reflect the device's sensors. The test file needs a TextView import for the row lookup.